The fragments reach the host activity's font cache and screen navigation through a tangle of differently named calls. One fragment asks for `getAssetsCache()`, another for `getFonts()`. Navigation methods carry vague or generic names such as `navigateWithTransition`, `navigateStep` and `showTabScreen`, which don't say which screen they open. The letter-sent screen is one example. Each fragment should use one consistently named way to get typefaces, and every navigation call should name the screen it leads to. That makes the back-navigation routing readable and checkable, with no change to transitions or flags.

After the letter is sent, this fragment loads three typefaces through `getEstActivity().getAssetsCache()`: regular, light and italic. It applies regular to the title and light to the tip. `navigateAfterLetter` then switches on `previousScreen` to decide where to go. Case 0 goes back with the user profile. Cases 1 and 3 go back with `personFind`, passing false and true respectively. Case 4 starts a profile refresh without waiting and jumps to a tab at index 0. Cases 5 to 8 each start a refresh and then call `navigateWithTransition` or `navigateStep` with a transition and boolean flags. Screen 2 and unknown values leave the user where they are.

The problem is naming, not behaviour. The same activity capability is spelled differently from fragment to fragment. The phone-confirm fragment says `getFonts()`, while this one and the country and city fragments say `getAssetsCache()`. Navigation names like `navigateStep(TransitionType.Next, true)` tell a reader nothing about the destination, so checking the routing table means opening the activity every time. I'm moving every font lookup onto a single `getFontProvider()` accessor. Each navigation call gets a method named for its target: `showPinCodePager`, `showLoginPassword`, `showDriverCards`, `showCreditCardsFetch` and `showCreditCardsThen`.

I could keep the old names and add aliases alongside them. That would leave two spellings for the same thing, which is exactly the confusion this work removes. Renaming across all the fragments at once is cleaner, and the sibling fragments are being updated in the same pass. The arguments stay as they are. `userProfile` and `personFind` are still forwarded, the index 0, the transition types and the boolean pairs are unchanged, and the refresh callbacks in cases 4 to 8 are untouched. Only the receiver method names change.

Because of that, the main risk is signature mismatch or a wrong mapping. I still need to confirm on the activity that `showCreditCardsFetch` takes a `TransitionType` followed by two booleans, and that `showCreditCardsThen` takes a `TransitionType` and one boolean. Cases 5 and 6 differ only in the first flag, and 7 and 8 only in Next versus Previous. Those distinctions must survive into the new methods. Case 0 moving to `showPinCodePager` also deserves a second look: it should truly be where a user coming from screen 0 expects to land. Case 2 and the default branch should still do nothing.

A test should drive `navigateAfterLetter` for each `previousScreen` value (0, 1, 3, 4, 5, 6, 7 and 8) and check that exactly the expected activity method is called with the expected transition and flags. It should also check that 2 and an out-of-range value trigger no navigation. A second assertion should pin the typefaces: the title gets the regular face and the tip gets the light one, both obtained through `getFontProvider()`.